The Salesforce card detail screen is the one place that still reads cards through the older card data model and its merge helper. Every other card view has moved to the shared card info model, so this screen merges cached and freshly synced copies by different rules and is cut off from fixes made to the shared code. It should read cards the same way the rest of the app does: the merged result, images, full name, and title together with department. Cards whose fields are missing should still leave the existing views as they are.

Today the activity keeps three card objects, `cardData`, `syncCardData` and `cachedCardData`, all of the older `CardData` type. `updateCardData()` merges the cached and synced copies with `CardSyncHelper.mergeCardData(..., false)` and returns early when the result is null. `bindCardData` then reads `getCardImages()`, `getName()` and `getTitle()`. Because the screen depends on that older type, it cannot take a card built by the shared model. It also merges by whatever rules the old helper has, not the rules the other screens use.

I plan to retype all three fields and the `bindCardData` parameter to `CardInfoData`. The merge moves to `ECardSyncHelper.mergeCards`, which I take to be the shared model's counterpart, keeping the same third argument, `false`. The reads become `getImages()`, `getFullName()` and `getTitleAndDepartment()`. One alternative is to convert `CardInfoData` back into `CardData` at the edge of this screen. That would keep a second model alive just for one view, and the old merge would still apply. The other alternative is to keep the old type and copy the new behaviour into it, which only adds to the duplication. The shared model is also gaining a constructor that takes a `JCardInfo`. Whatever loads cards into this screen from a synced card book should probably use that constructor rather than build `CardData`. I still need to find where these fields are filled and switch those places to `CardInfoData`. I will keep the `CardSyncHelper` import, because something else in the class may still use it, and I need to check that before deciding whether it can go.

The null handling has to stay as it is. A null merge result still returns without changes. A null card in `bindCardData` is still ignored. A null name or title leaves its view untouched, while an empty string is still shown. With `pictureOnly` set, the default picture is still shown without looking at the images. The title line is a visible change: it now shows title and department together. I need to check how `getTitleAndDepartment` behaves when only one of the two is present, or when both are empty. The image array from `getImages()` may be null or hold null entries, and the existing loop has to cope with that the same way it did before.

Tests should check that merging a cached and a synced `CardInfoData` gives the same displayed name and picture that the shared helper gives on other screens. They should check that a null synced card leaves the cached data shown. A card with only a department, and one with only a title, should fill the title view in a sensible way. A card with a null name should leave the name view unchanged. A card built from a `JCardInfo` with a front photo should show that photo unless `pictureOnly` is set.